Licence data can now carry two more features: a Yammer integration switch and a limit on how many UrbanaIoT services a customer may run. Neither value is read from the licence today, so the licence information the rest of the product relies on never reflects them. Customers licensed for these features cannot be recognised. Both values should be carried over like the other pack flags and service counts.

The parser fills a LicenseInfo by reading each feature from the licence, one call per field. It uses getBooleanFeature for on/off packs such as machine pack and navy pack, and getIntegerFeature for per-service counts such as the Zendesk and MongoDB counts. Each lookup is keyed by a constant's getLicenseDataPropertyName(). Nothing reads a Yammer or UrbanaIoT entry, and LicenseInfo has no field to hold either, so the values are simply lost. I'll add a boolean yammer with isYammer/setYammer and an Integer urbanaIoTServicesCount with its getter and setter to LicenseInfo. The parser then gets two more calls in the same style. The YAMMER and URBANAIOT_SERVICES_COUNT constants have to exist in the feature enum with the right licence-data property names, and I need to check that. Yammer is a yes/no integration, so it belongs with the boolean packs. UrbanaIoT is a countable service, so it follows the Zendesk pattern and not a flag.

The edge case is a licence that lacks these keys. I need to confirm what the two helpers return for a missing key. The boolean field can never be null, but the Integer field can, so anything that uses the count must handle null. Other places that consume or display licence features probably need updating too. Tests should cover a licence with both keys set and one with neither.